InteractiveWidget no longer fits the app's display and touch API. Other screens and widgets now get scaling from AppHost.instance.getDisplay(), but this widget still reaches scaling and touch hit-testing through the old entry points. It should use the same API again, so it builds and its taps behave as before.

Right now the constructor sets touchPadding through AppHost.instance.renderer().scaleVertical(50). That value is the scaled allowance for vertical drift between press and release. onTouch only fires the listener on a release when handlesTouch(e) and enabled are both true. The widget also declares its own enabled flag next to hovered. Elsewhere in this round, callers such as ButtonRow and QuizScreen now take a DeviceInfo from getDisplay() and call scaleHeight or scale on it. So I'll switch the padding to getDisplay().scaleHeight(50). This keeps it a vertical scale of the same 50 units.

For the hit test I'll use contains(e), which is probably the shared bounds check on Component. I'll also drop the local enabled field and keep hovered. onTouch still reads enabled, so it has to come from the superclass. I need to confirm Component declares it and that it defaults to true. If it defaults to false, every widget would stop responding. I also need to check that contains respects the same bounds that handlesTouch did. A test should check three things: a release inside the bounds of an enabled widget calls the listener, a disabled widget ignores it, and touchPadding equals the display's scaleHeight(50).